The composables in ComposeJsonUtils still call the old shape helper and the old view local. The UI library now exposes rounded shapes and the local view under different names, so this file no longer compiles. Update it to the current API, with the error card and dialog behaving exactly as before.

The error card builds its corner shape with Shapes.rounded(24.0F) and stores it as a CornerShape. The dialog-style composable reads the host view through AndroidLocals.VIEW. Both are old entry points. The library probably now provides rounded shapes through RoundedCorners.shape, which returns a RoundedShape, and exposes the view local as AndroidLocals.localView. I change only these call sites and keep the 24.0F radius and the cast to View. I type the local as RoundedShape rather than a wider supertype because ClickableCards.card presumably accepts it, though I still need to check that its shape parameter takes the new type.

The dirty-bit masks and the shouldExecute guards stay as they are, since they don't depend on these APIs. The other locals, UiLocals.DENSITY and LAYOUT_DIRECTION, seem unaffected, but I should confirm they weren't renamed too. Other callers across the project need the same rename. A simple compile plus rendering the error card and checking its 24dp corners is enough to pin this down.